The update-email flow in UpdateEmailUseCase catches failures that come from downstream collectors, not only from the email change itself. A collector error or early cancellation gets reported as an email update failure, or triggers another emit. Only changeEmail failures should be handled. The loading-end signal should still follow every outcome.

Right now the whole body sits inside one try/catch/finally: the call to loginManager.changeEmail and also the emits of NullEnvelope or MessageEnvelope. If a collector throws while handling one of those emits, or stops early with something like take, the catch logs it as an email error and emits a MessageEnvelope. Then the finally emits ObjectEnvelope(false) on top of it. Emitting again after a downstream exception breaks flow exception transparency, and on cancellation that tends to end in an IllegalStateException instead of a clean stop.

So I'll make try an expression that wraps only changeEmail. The catch keeps logging, emits the message and ObjectEnvelope(false), then does return@flow. After that, the true and false branches each emit their envelope followed by ObjectEnvelope(false). I'm not keeping a finally, because any emit placed there would run again after downstream failures. Tests should check that success, a false result and a thrown exception each end with ObjectEnvelope(false) exactly once. They should also check that a collector exception passes through unchanged and is not turned into a MessageEnvelope.